Several request methods in the codebase still have comments such as "method 3: DELETE" or "2 = PUT" sitting above calls that already pass named constants like Request.Method.DELETE. The numeric codes add nothing and could drift from the real values. Remove the redundant notes so the call sites read cleanly.

In JobsFragment, the delete-requisition call builds a CustomJsonRequest with Request.Method.DELETE, and the close-request call uses Request.Method.PUT. Each has a comment giving the raw Volley integer ("method 3: DELETE", "method 2: PUT"). They probably date from when literal ints were passed. Now the named constant says everything, and the number is just one more thing to keep in sync. The same pattern appears across many fragments and activities, so I am cleaning them all up together rather than one file at a time.

Where a comment carries real information beyond the method code, I keep that part and drop only the number. Examples are "as in CancelRequest" in ExpensesFragment and "on the same path an edit posts to" in HouseRentInfo. JobsFragment's two comments are pure method codes, so they go entirely. No behaviour changes: URLs, methods and listeners stay as they are. The build simply needs to compile, and there is nothing for a test to pin down.